The config-cache write path in CallableTask's default case is hard to read. The owner, the snapshot and the storage are typed by short, meaningless class names, so it is unclear what is being cast, which object's lock serializes the writers, and what gets written to the file. Readers should be able to follow this code from its types alone. Its behaviour must stay exactly as it is.

Right now the default branch casts this.first and this.second to classes with unclear short names. It pulls the storage object out of the owner's field b and synchronizes on it, so writers sharing that storage never interleave their bytes. It then opens the file in MODE_PRIVATE, which truncates rather than appends, and writes the UTF-8 bytes of the value's toString. The value is also cast a second time, redundantly, just before toString. I'll point the imports at the Firebase Remote Config cache client and storage client types and at a descriptively named snapshot type, then drop the extra cast. Other consumers in the project are getting the same renaming for their media, action bar and tooltip calls.

Nothing about the logic moves. The lock object, the file mode, the encoding and the close in finally all stay put, and the field access owner.b stays as written. I still need to check that the named types expose b as the storage and that the snapshot's toString is the serialized form. A test should write two snapshots through the same storage at once and check that the file holds exactly one complete UTF-8 document.